The adapters that extend BaseListAdapter still cast every view they fetch with holder.findView, for example in HomeworkSituationAdapter's tv_explain and gv_recent_course lookups. findView now infers the view type, so these casts only add noise. Remove them for cleaner, more consistent adapter code.

In HomeworkSituationAdapter, bindView fetches the explanation TextView and the NineGridView with explicit casts on holder.findView. The same pattern runs through the other BaseListAdapter subclasses: WeekPassHomeworkAdapter, MyReservationAdapter, CallZhouAdapter, ErrorTitleAdapter and the rest. Now that findView returns a type the compiler infers from the assignment target, each cast is redundant. It clutters the code and draws lint warnings. I still need to confirm that ViewHolder.findView really is declared as a generic method, probably something like <T extends View> T findView(int id). Without that, dropping the casts will not compile.

This is purely syntactic. The unchecked cast just moves inside findView, so runtime behaviour stays the same, including a ClassCastException if a layout id has a different view type. I apply it to every adapter at once so the codebase stays consistent. I leave surrounding logic such as the spannable and regex handling untouched. Nothing new needs testing beyond a successful build and a quick check that the lists still render.